The header comment for the route screens says every route kind has a screen: home, live, movies, series, search, guide, categories, locked channels, recordings, downloads, favourites and settings. Several of them compose nothing yet. The comment should say which routes have screens and which are still empty, so readers aren't misled.

The file header says the screen of each route of the navigation graph (RouteBuilder kind 8) is picked by kind. It lists eleven home, four live, five movies, six a movie, seven series, eight a series, nine search, ten guide, twelve categories, thirteen locked channels, zero recordings, one downloads, two favourites and three settings. Only 11, 5, 6, 7, 8 and 13 actually have screens. Live, search, guide, categories, recordings, downloads, favourites and settings compose nothing. So the comment overstates what exists. Someone reading it would go looking for a search or settings screen that isn't there.

I'll rewrite the comment rather than add placeholder screens. The task is to document current state, and stub composables would only hide that the work is missing. The new text keeps the kind numbers and the navigator behaviour: a film or series opens its page, a channel or history entry opens the player. It then names the empty routes with their kinds so they're easy to find later. The account (0) and diagnostic (1) routes' comment gets the same note for consistency. There is no behaviour to test here.